The JavaScript callback code checks a value's type against the bare number 9 to decide whether an AtomUnion holds an object. This magic number hides what the check means and could drift from the real type codes. These checks should use the named type constants.

In the JavaScript class, two places read a value into an AtomUnion with getValue and then compare getType() against the literal 9. One is the branch that clears dynamic variables on a BaseObj. The other returns early unless the value is an object. Both only mean "this union holds an object", but a reader has to know that 9 is the object type code. The same literals appear elsewhere in the codebase. NeBaseObj and GenObjWrp use 9 for object and other numbers for the primitive and string types, and they are moving to the UnionAccess constants too.

I will import valnotia.memory.UnionAccess and replace both comparisons with UnionAccess.OBJECT. I will not add a private constant in this class, because one shared definition keeps every call site consistent. This only holds if UnionAccess.OBJECT really equals 9, which still needs a check. If it does, behavior stays the same. A test should confirm that a BaseObj value still has ClrAllDynVars called, and that a value that is not an object still returns early.